Every time a text message is sent, the chat screen reloads its history on a new single-thread executor that is created and never shut down. A successful reply triggers a second reload and a second executor. Over a long conversation this leaves idle threads building up. Reloads should run on a shared, reused pool instead.

Right now SendText saves the outgoing LocalDialogInfo and then starts a LoadInfo task with executeOnExecutor(Executors.newSingleThreadExecutor()). If responseInfo is non-null, onPostExecute does the same thing again. Each call creates a fresh ExecutorService, and nothing holds a reference to it or calls shutdown. Its worker thread is not a daemon, so it probably stays alive indefinitely. Two executors are lost per successful send, so threads grow with the message count.

I want AsyncTask.THREAD_POOL_EXECUTOR. It is the framework's shared bounded pool, and it still lets LoadInfo run alongside SendText's own background work, which a single-thread executor was presumably meant to guarantee. A shared app-level single-thread executor would keep the two reloads strictly ordered. On the shared pool, the reload from onPreExecute and the one from onPostExecute could in principle overlap. That is probably harmless, because each just reloads history, but LoadInfo's UI update should be checked for that. The java.util.concurrent.Executors import goes away. A test should check that repeated sends do not increase the live thread count and that the history still refreshes after a reply.